The map location screen crashes when the lookup finishes with an empty list, for example when nobody matches, because it reads the first entry anyway. Each marker is also drawn twice. The screen should survive an empty answer and show each marker only once.

In onPostExecute the only check is result != null, and then the code reads peoplelist.get(0).getPhone(). An empty list passes that check, so the get(0) call fails and the screen dies. The block that follows, and the earlier block near line 464, also call overlay_Item(peoplelist) twice in a row. That probably stacks a duplicate overlay on the map. I'll add !result.isEmpty() to the existing condition instead of catching the exception. That matches the empty-list guards going into the student info and score query screens. I'll also drop the repeated overlay_Item call in both places.

One point is still open. The guard checks result, but the code reads peoplelist. That is probably fine only if peoplelist is result, or is filled from it, and I still need to confirm that. I also need to look at what runs when result is null or empty, so the empty case ends quietly and doesn't leave a half-shown map. A test should feed an empty lookup and check that the activity stays up. For a single person with a phone, it should check that the map is visible and carries that person's overlay once.